Each time the parameter widget is rebuilt for a project whose button already exists and is not disposed, another selection listener is added to that button. One click then runs the button action several times. A click should run the action exactly once, no matter how often the widget is rebuilt.

The method caches one Button per project in the buttons map, keyed by fCurrentProjectId. It creates a new Button only when there is no entry for the project or the stored one is disposed. After that, it adds a SelectionAdapter that calls performButtonAction on every call, with no conditions. So a reused button gets one more listener each time the method runs, and a single click fires performButtonAction once per rebuild.

I will compute the "is this a new button" condition once, keep it in a local variable, and use it both to guard the creation and to guard adding the listener. A disposed button is replaced by a fresh one, so it is correctly counted as new and gets its listener. The other option is to remove old listeners before adding a new one, but that needs references to the old listener objects, and the creation check already gives the right answer.

A test should rebuild the widget twice for the same project, click once, and check that performButtonAction runs exactly once.